The scene-selection menu wires its parts together wrongly. When it is given its timeline slider, it passes itself in as the slider's time label. When it is given its chapter-image layer, it makes itself a bottom layer of that image. Both should instead know the menu as their parent, so the hierarchy and drawing are right. Other code also needs to reach the menu's bookmarks, chapter image and timeline through more descriptive accessors.

Today `setExtraGroup` and `attachElements` both call `setTimeLabel(this)` on the `TimeSlider`. That probably replaces the slider's real time label with the menu itself, so `setPosition` would try to update the menu's text. `setScenesImages` calls `setBottomLayer(this)` on the `LayeredComponent`. That layers the menu inside the image while `Menu.getChildren` also lists that image through `imageComponents`, which probably makes a loop in the tree. The intent in both places is only "this menu owns you", so `setParentElement(this)` is the right call. It matches how `Menu.addGroup` attaches rows, and `InfoPanel` is moving away from `setBottomLayer` toward parent and child calls in the same way. Re-setting the parent on every attach should be harmless because it only reassigns the same owner. I still need to confirm that `setParentElement` is available on `TimeSlider` and `LayeredComponent`.

For the accessors, I'd rather add thin getters that delegate to the existing ones than rename fields or methods that other callers still use. They return exactly the same objects. A test should check that after the setters run, the slider's and the image's parent is the menu. It should also check that the slider's time label is left untouched, that the menu is not among the image's layers, and that each new getter returns the same instance as its existing counterpart.